MainActivity installs its splash screen and sets up edge-to-edge drawing through in-house helper classes. It branches on the API level itself and passes arguments whose meaning is unclear from the call site, such as a bare 10 and a callback built from 0x5. That makes startup and system-bar behaviour hard to read and maintain.

The wanted outcome is startup on the standard AndroidX splash-screen and edge-to-edge support. The status and navigation bars keep one shared light style with transparent scrims. Incoming share, geo and GPX intents keep routing to plan-route import as they do today.

In onCreate, once the foreign-task relaunch check has passed, the activity checks Build.VERSION.SDK_INT. On 31 and above it uses SplashScreenInstallerApi31(this).install(). Below that it uses SplashScreenInstaller(this, 10).install(). It then calls SystemBarScrim.setUpEdgeToEdge with two identical BarStyle(0, 0, 1, BarStyleCallback(0x5)) values. The version split only exists because the helpers don't handle it themselves. The AndroidX splash-screen library already chooses the platform implementation on 31+. I'm not sure what the 10 and 0x5 arguments mean, but I don't need to keep them, so I won't try to carry them over.

I'll replace all of that with installSplashScreen() and enableEdgeToEdge, passing SystemBarStyle.light(0, 0) for both bars. My reading is that the old style was a light one with zero scrims, so this should look the same, but I still need to confirm it on a device. With the branch gone, the Build import goes too. I'm keeping the call order. The relaunch check still returns early, before the splash is installed. The splash is installed before edge-to-edge setup, and both happen before setContent. Whether installSplashScreen comes early enough relative to super.onCreate still needs a look, because the library wants it called early in onCreate.

The intent handling changes in the same pass. Right now the geo and GPX checks are the Kotlin extensions intent.isGeoIntent() and intent.isGpxFileIntent(), imported from co.brivarix.ui. I'll call them as IntentsKt.isGeoIntent(intent) and IntentsKt.isGpxFileIntent(intent) and import that holder instead. It's unclear from the name alone that IntentsKt can be referenced like this from Kotlin. I need to check that it resolves and compiles before relying on it.

The branches themselves stay as they are. A text share with no EXTRA_TEXT is still ignored. Geo intents pass dataString, and GPX intents pass data as a string. A test should cover four things:
- a share, a geo URI and a GPX file each still reach importPlanRoute with the right argument;
- a text share without text does nothing;
- the splash appears both below and at API 31;
- the bars render transparent with the light style on both sides.